Creating a rendition from a specific version of an asset currently converts the asset's head version instead of the version the caller passed in, so renditions of older versions come out with the wrong content. The rendition should be built from the requested version. Separately, when several processors produce output, earlier rendition content is discarded without being released.

Right now the rendition call takes renditionSource, fetches its asset, gets the head version and builds the StreamContentInput from the head's content, size, mime type and name. The comment even admits that the converted content is not necessarily the version passed in. That is the bug: anyone asking for a rendition of a non-head version gets the head's bytes. The source version already exposes getContent, getContentSize, getMimeType and getName, so I can build the input straight from renditionSource and drop the asset/head lookup completely. When renditionSource is the head, the behavior stays the same.

In makeRendition, the loop over processors overwrites rendition with result[0].getRenditionContent() each time a supported processor returns output. A previous IContentInput is lost without release(), which probably leaks its underlying stream or temp storage. I'll release the old one before reassigning. A test should create a rendition from an older version and check that the output matches that version's content, not the head's. A second test should check that with two supporting processors the first output gets released.